The app's Robolectric tests each set themselves up on their own. The settings test clears the SettingProvider singleton by reflection and declares its own runner and config. Tests that talk to the API need one common setup: a local API replacement, fresh state and cleared singletons before every test. That way new journey tests stay short and consistent.

Right now SettingProviderTest runs under RobolectricTestRunner with an explicit android.app.Application config. Inside the test method it reflects into SettingProvider's "ourInstance" field and nulls it. This is needed because Robolectric hands each test a fresh application, while the singleton would otherwise hold on to the previous context and stored values. Each new test would have to repeat that dance, and tests that hit the network would also need an API server and endpoint properties. So I am moving all of it into a shared abstract base. That base starts one ApiServer per JVM, points elvavex.endpoint and elvavex.directions at it, and in a @Before resets the server and clears the SettingProvider and CacheManager singletons. SettingProviderTest then just extends it.

Dropping the explicit @Config application probably means the tests now use the manifest's real application. I should check that it starts cleanly under Robolectric. The test itself still needs to pin down the same behaviour: a fresh provider reports first run and guest, and signing out forgets the stored user, the token and the first-run flag. I am also tagging it with its journey number, J38.